The same six-part "missing geometry" check appears in several places: VertebraMarker, SpineLabelTool, and three spots in Cursor3DTool. It tests pixel spacing X/Y, slice thickness and the three direction components against Double.MAX_VALUE. These copies can drift apart. The check should be defined once so every tool treats undefined geometry the same way.

Right now VertebraMarker bails out with null when any of getPixelSpacingX, getPixelSpacingY, getSliceThickness or getDirectionX/Y/Z equals Double.MAX_VALUE. It also bails when a row or column spacing is zero, or when an origin component is MAX_VALUE. SpineLabelTool and Cursor3DTool repeat that first six-way test word for word, each followed by its own extra conditions. The shared part describes the image itself, so it belongs on DicomImage as one predicate, hasUndefinedOrientation, which ORs exactly those six comparisons.

I keep the caller-specific parts at each call site and only replace the shared part. Those are the zero spacing/probe checks and the origin checks, and VertebraMarker reads its origin from a local array. Folding the origin into the helper would tie it to getOriginX/Y/Z, and VertebraMarker doesn't use those. Behaviour must not change. A test should confirm that an image with any one of the six values at MAX_VALUE still yields null here, and that a fully defined image does not.